ScopedProvider currently implements and accepts provider types with opaque names (a_2, b_2), so it can't be wrapped around ordinary javax.inject.Provider delegates. I want it to work with the standard Provider type, so injection code and tests can use it directly.

Right now ScopedProvider implements a_2<T> and keeps its delegate in a volatile a_2<T> field. Both the static of() factory and the constructor, though, take a b_2. Neither type name tells a reader anything. A plain javax.inject.Provider also can't be handed in, which is what callers and a test naturally have. The caching stays as it is: value starts at UNINITIALIZED, the delegate's first result is cached through double-checked locking, and of() returns a delegate that is already a ScopedProvider rather than wrapping it again.

I'll make the class implement javax.inject.Provider<T>. The provider field, the of() parameter and return type, and the constructor parameter all switch to Provider. I'm keeping of() raw, as it is now, so I don't reshape callers. The two old imports go. Callers that pass b_2 or expect a_2 probably need updating, so I still need to check them. A test should confirm that the delegate runs once across repeated get() calls, that both calls return the same object, and that of(scoped) returns scoped itself.